Prices shown across the app drop trailing zeros: four yuan reads "¥4.0", an empty balance reads "¥0.0" and a withdrawal row reads "-¥12.0". Money should always show two decimal places ("¥4.00", "¥0.00", "-¥12.00") on the expert income screen, its history list, the expert centre price and the question price on the choose-answer screen. One consistent, conventional money format matters because users read these figures as balances and payments.

FFViewUtils.buildPrice takes the price in fen, divides by 100.0 and wraps it in a BigDecimal rounded half-up to scale 2. That part is right. The trouble is the next step: it hands decimal.doubleValue() to String.format with PRICE_BASE. Converting back to a double throws away the scale, so the text comes out as "4.0" or "12.0". PRICE_BASE probably formats its argument with a plain string conversion, which for a double gives the shortest form and not two places.

The smallest fix is to pass the BigDecimal itself. With a string conversion its toString keeps the scale of 2, so 400 fen becomes "4.00" and 0 becomes "0.00". I prefer this to rewriting PRICE_BASE as a fixed-point pattern. That would mean checking every other use of the constant, and a float pattern follows the default locale's decimal separator, while BigDecimal's text always uses a dot. The rounding already in place still handles odd double values from the division, such as a single fen. I still need to check what PRICE_BASE actually contains to confirm the BigDecimal prints as I expect. The minus sign in "-¥12.00" is probably added by the history row code, so that should only need the same number text.

Every test that asserts a price string has to move to the two-decimal form. In ExpertIncomeTest that covers the available balance of the poor and the richer expert, the total income, the zero balance after withdrawal and the "-¥12.00" history row. In ExpertCenterTest it covers the centre price before and after setting it to 800 fen, and in ChooseAnswerTest the question price. Together these pin down whole-yuan values, zero and a negative entry, so any loss of the trailing zeros will show up.